The language manager's four accessors for localized raw text are named getLocalizedString0 through getLocalizedString3. The names say nothing about what each returns, so every caller has to look up the column index to learn whether it is loading the main horoscope lines, the extra lines, the sign characteristics or the answer-book text. The language manager also gets the device country from a utility class that is being split up. I want each accessor to be named for its content and the country to come from the consolidated app/device utility, with the same behaviour.

Right now LanguageManager keeps a table, languageResourceIds, with one row per language and four columns of raw resource ids. Four static methods each read one column for the current language index and return the raw text through StringUtils.getRawResourceText. The comment on the first one says that an unknown language falls back to row 0 through indexOfLanguage. The methods themselves work. The problem is that they are named only by column number (0 to 3), so a reader of any call site can't tell which content is being loaded.

I'm going to rename them by what the columns hold: column 0 becomes getMainLinesJson, column 1 getExtraLinesJson, column 2 getCharacteristicsJson, and column 3 getAnswerBookText, which is plain text rather than JSON. The method bodies and the fallback comment stay exactly as they are. I'm not moving the column indices into named constants or turning the table into a map. Those changes would touch the table's layout and the index lookup, and renaming the accessors already gives callers the clarity they need. Every caller of the old names is in other files and all of them have to switch. I'll look for them across the project, probably in the horoscope data loading code. Since these are static methods, anything I miss will fail to compile rather than fail quietly.

The country lookup is the other part of this. applySavedLanguage, changeLanguage and the configuration-change path all build a Locale from the saved language code and DeviceUtils.getCountry. The project now gathers app, channel and device facts into AppUtils3. Its getCountry returns the SIM country ISO, or the default locale's country if that is empty, upper-cased with Locale.US. I'll point all three call sites at AppUtils3.getCountry and drop the DeviceUtils import. I still need to check that the old DeviceUtils.getCountry behaves the same way, especially the upper-casing and the fallback when there is no SIM. I'll also keep getCountry distinct from getCountryCode, which prefers a country resolved from the IP address and would change the locale region.

For testing, each renamed accessor should return the raw text for its own column under a known language. An unknown saved language should still read row 0. After applySavedLanguage and changeLanguage, the resulting locale's country should equal AppUtils3.getCountry for the same context.